In the player market, the bag tab is filled from the world screen's item list instead of the character's own bag, so it can show the wrong items. Repricing one of your listings should also open the shared price prompt that market selling uses. The bag tab should list exactly what the player carries.

Today `rowsOf(TAB_BAG)` returns `GameScreen.items`. The bag that the rest of the game now counts against is `GameCharacter.bagItems`, and the new shop tests read that vector to count a template. Pointing the market's bag tab at the same vector keeps the rows in line with what the player really holds. It also keeps `selectedIndex` in line with the index the server expects when a price is sent. The other tabs still come from `itemLists`, with an empty vector past its end.

For mode 1 of `openItem`, the code builds a `ListingPriceCommand`. `EnterPriceCommand` now has a constructor that takes the market and an item. With an item it opens "Nhập giá" with `PriceEntryHandler`, and `PriceEntryHandler` now takes that command and reads its `pt` field. So I switch to it, and `ListingPriceCommand` can probably be dropped once nothing else uses it. A test should pin two things. First, the bag tab lists the same entries as `bagItems`. Second, repricing sends the selected row with the entered price, and a price of zero is ignored.